The hover dispatch code and its test use opaque short identifiers (gr, a0, m0, A0, vk0, uk0, p, r and similar). That makes the hover enter/exit behaviour hard to read and check. Give these meaningful, descriptive names without changing any behaviour. Keep the test passing so it still guards the enter-then-exit sequence.

Right now the test builds a gr node, assigns an InteractionState to a0, and runs DispatchLambda with kinds 1, 0, 0, 1, 1, passing A0() as the scope. It then expects two interactions, where the second one (a vk0) refers back to the first through enter. From DispatchLambda I can see what the names mean. gr is the hoverable node, a0 is its interaction source, m0 holds the pending hover interaction, and A0() returns a coroutine scope. uk0 is the enter record and vk0 is the exit record. p and r play the roles of create and invokeSuspend. Nothing about the behaviour is wrong. The names alone hide the intent.

I'm renaming consistently across the node class, the records, the lambda and this test, rather than only adding comments. With both, the comments would drift from the code. Every reference has to move together, or the build breaks. The other users of these types probably need a look as well.

The test stays the same in substance. The leading 1 does nothing. The repeated 0 must not open a second enter. The trailing repeated 1 must close only once. So the interactions list ends with exactly two entries, and the exit's enter field is the same object as the first entry.